The lock pattern view carries a third display mode that replays a saved pattern dot by dot on a timer and keeps posting redraws while it is active. Nothing needs that replay any more. The view should have only two modes: the pattern as drawn, and the pattern in red when it is wrong. Drawing should always show every cell of the pattern, with the line following the finger while input is in progress. The cell class should shrink to what it actually needs, so this widget stays small and easy to follow.

Today LockPatternView's DisplayMode has Correct, Animate and Wrong. Calling setDisplayMode with Animate stamps animateStart from SystemClock.uptimeMillis(). In onDraw, Animate with a non-empty pattern changes count to elapsed / ANIMATE_STEP modulo pattern.size() + 1, so one more dot appears every 600 ms and then the cycle restarts. It also schedules another frame with postInvalidateDelayed. A local boolean[3][3] called shown is built from the first count cells, and the dot loop tests it. The line to the finger is suppressed while animating.

The need is to drop the replay entirely. I could leave Animate in place as a dormant branch, but that keeps a self-rescheduling redraw path, a clock dependency and an extra grid allocation on every frame, all for a feature nobody uses. Removing the enum constant is cleaner because any leftover caller fails at compile time instead of silently starting a loop of invalidations. So DisplayMode becomes Correct and Wrong, and its doc comment loses the Animate sentence. ANIMATE_STEP, animateStart and the SystemClock import go, and setDisplayMode just stores the mode and invalidates.

With no partial replay, count in onDraw is always pattern.size(). The shown grid then only mirrors the cells already in the pattern, so I would rather reuse the existing drawn[row][column] state the view keeps while tracking touches. I must make sure drawn really is set for exactly the cells in pattern in every path, including when a pattern is set from outside and when it is cleared. Otherwise, after the change, rings would light up for the wrong cells. The path condition also simplifies to just inProgress, since nothing else could be drawing at the same time.

On Cell, the constructor's range check and toString are extra weight for a tiny value class. toString exists only for debugging. I need to confirm nothing logs a Cell or builds a string from one. Dropping the range check is riskier. Callers will no longer get an IllegalArgumentException for a bad row or column, and indexing drawn or computing hashCode as row * 3 + column with such values would misbehave. So before removing it I have to check every place a Cell is constructed, probably only the hit-testing inside this view plus whatever code turns a stored pattern back into cells, and confirm each can only produce 0 to 2.

Outside this view, every place that passes DisplayMode.Animate must be found and either changed to Correct or have the call removed. Any screen that relied on the replay to show a saved pattern will now show it whole and static, and that needs a look. Other files in the same change are also being trimmed of unused pieces, but they don't touch this widget.

A test should pin down a few things. In Correct mode every cell in the pattern gets its ring and dot, and the path uses COLOR_CORRECT. In Wrong mode the same cells are drawn in COLOR_WRONG. The segment to the touch point appears only while inProgress is true. After the pattern is cleared, no cell stays highlighted, which checks that drawn is reset in step with pattern. It is also worth asserting that setDisplayMode no longer causes repeated invalidation.